Across the UI code, many SWT widgets are built with a bare literal 0 as the style argument, as in new Composite(parent, 0), new Label(g, 0) and new Group(this, 0). A reader has to know that 0 means "no style bits" to make sense of these calls. The code also looks inconsistent next to neighbouring calls that pass named styles such as SWT.RADIO, SWT.BORDER|SWT.SINGLE or SWT.FLAT. I want every such call, including those in the pointer-type preference field editor and its dialog, to state the intent with the SWT named constant for "no style". Widget behaviour and appearance must stay exactly as they are.

In PointerTypeFieldEditor, several widgets are created with a raw 0 style. These are the Group in the nested composite's constructor and the group, description label and composites built in doFillIntoGrid. The composite and label built in the dialog's createDialogArea when select_type is true also use 0. Other widgets in the same methods already use named styles like SWT.RADIO and SWT.BORDER|SWT.SINGLE, so the literal 0 is the odd one out. It is a readability problem, not a functional one.

SWT.NONE is defined as 0, so passing it instead of the literal is a pure spelling change. The style bits each widget receives are identical and layout, rendering and events cannot differ. I considered a shared helper or a local constant. The framework's own constant is already what readers expect and needs no new name, so I am using it directly. Since the file already refers to SWT.FILL and SWT.RADIO, the SWT import is in place and nothing else needs adding here.

This is a sweep, not a single-file fix. The same substitution applies to CallsDefinitionEBlock, the coverage tooltip code that creates Labels, a Composite and a Link with 0, TestAssetSelector, TypeSelector and further files. In each of them I should check that SWT is imported; the ones already using SWT.FILL or SWT.END clearly are. I need to be careful to replace only the style argument of widget constructors. Other zeros must stay untouched, such as margin values like gl.marginWidth = 0, index arguments, or the zero height hint on the separator label in the tooltip. Those are numeric values, not styles, and converting them would be wrong.

There is no behaviour to pin down with a new test, because the compiled constant value is the same. What matters is that the project still compiles in every touched file and that existing UI tests still pass. A quick search for remaining constructor calls ending in ", 0)" or ",0)" on widget types helps confirm the sweep is complete without catching non-style arguments.